The base activity holds one preference store under five different field names, plus a field that points back at the activity itself. Callers pick whichever alias they like, so the same store is reached by several names. Collapse these into one name so the code reads consistently and new code has only one way to reach it.

BaseActivity fills `prefs` once, when it is still null. It then copies the same PreferenceStore into `settings`, `preferenceStore`, `adConfig` and `prefsStore`, and sets `serviceContext` to `this`. Every alias therefore holds the same object, so reading `preferenceStore` or `prefsStore` behaves exactly like reading `prefs`. I will keep `prefs` as the single field and drop the rest. Adding accessors or keeping deprecated aliases would only prolong the split. The result is a pure rename with no change in behaviour.

Removing the fields breaks every caller that still uses an alias. In this listener, both `onClick` and `refreshSwitches` read `act.preferenceStore`, and these become `act.prefs`. SettingsActivity and DispatchRunnable need the same switch, and other files probably use `settings`, `adConfig` or `serviceContext`, so I'll search for each one before removing it. A successful compile is the main check. A simple test can still confirm that toggling a setting and then calling `refreshSwitches` shows the stored values.